The audience list panel no longer compiles because its two profile-opening click paths refer to a nested type name on the show-dialog event that does not exist. It needs to build again so that tapping an audience row, or a non-zero user's avatar, still opens that user's profile dialog.

The panel posts a ShowDialogEvent in two places: the list's onItemClick, which uses the uid of members.get(index), and the avatar click, which reads a UserBean from the view tag and posts only when the uid is not 0. Both pass ShowDialogEvent.Type.SHOW_DIALOG, but the event's type enum is called ShowDialogType, so these references do not resolve. The fix is to use ShowDialogEvent.ShowDialogType.SHOW_DIALOG in both calls. I am not adding an alias on the event class, because UserProfileDialog already switches on event.getType() against SHOW_DIALOG, and a second name would only cause confusion.

The params object, the uid guard and the early return that skips the tab reset all stay the same. Any other callers that still use the old name probably need the same fix, so I will search the project for it. A test should check that a row tap posts a SHOW_DIALOG event carrying that member's uid, and that an avatar with uid 0 posts nothing.